The home screen fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the real callbacks, so the home layout, options menu, LiveData observers and screen-view logging cannot be relied on. The milestone notification is also filled through a field the notification type probably no longer offers. The home screen should inflate its layout, enable its menu, watch its counts and milestones for the lifetime of the view, log the "RalrotecMain" screen view on resume, and show a milestone notification with the right text.

HomeFragment extends Fragment, but its overrides are named j0, Z and z0, and its calls are R0(true), binding.c, LiveData.f(U(), …), E() and J0(). None of these names match the Fragment, ViewDataBinding or LiveData API. So either they fail to compile against the real library, or, if they compile at all, they are not the callbacks the framework invokes. Either way the fragment is not wired into its own lifecycle. The milestone helper also writes notification.message. The notification class probably now exposes that text as description, so this needs a look at that class before I rename the field.

The fix is to map each unclear name to the framework member it plainly stands for. j0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Z calls super and builds the ViewModel, so it is onActivityCreated. z0 logs the screen view, so it is onResume. R0(true) becomes setHasOptionsMenu(true), binding.c becomes binding.getRoot(), .f(U(), observer) becomes observe(getViewLifecycleOwner(), observer), E() becomes getContext() and J0() becomes requireActivity(). BackupBottomSheet is being moved to the same real names: onViewCreated, observe with getViewLifecycleOwner, requireContext, and a ViewModelProvider lookup in place of the hand-written store lookup. Doing this file the same way keeps the codebase consistent. Leaving local wrappers with the short names would just hide the mismatch.

On lifecycle owner choice, I am deliberately using getViewLifecycleOwner() rather than the fragment itself. U() sat in exactly that position. The view owner also stops observers from piling up when the view is torn down and recreated from the back stack. That works because onActivityCreated runs after onCreateView, so the view owner already exists. HomeCountObserver, MilestoneObserver and the others keep their ids and targets unchanged. The count observer with id 0 still seeds the milestones when it sees zero. requireActivity() throws rather than returning null if the fragment is detached, and the cast to MainActivity is unchanged. getContext() in onResume should be non-null while the fragment is resumed.

Beyond this file, any other class that still calls the old short names on HomeFragment or its binding needs checking. So do the observer classes that reach into the fragment through getBinding and getViewModel, and every other writer of notification.message. The other fragments follow the same pattern and are changing alongside this one. Files not yet converted probably need the same treatment.

A test should check several things: the fragment inflates home_fragment and returns the binding root, and the options menu is reported. The counts, milestones, userdata and quiz progress LiveData should be observed against the view lifecycle, with no observers left after the view is destroyed. Crossing a flashcard or category milestone should mark it unlocked with a date, and MainActivity should receive a notification whose description reads "Great job reaching N flashcards!" or "… categories!". On resume, logScreenView should be called with "RalrotecMain".